The user looks feed misbehaves in several ways. Pull-to-refresh does not start again from the first page. Picking, unpicking, hiding, removing or bumping a look updates the wrong row, and a hidden or removed look stays on screen. A user whose points goal is zero makes the screen crash. If level data is missing once, the loyalty header never comes back. The empty state appears without being set up.

The feed should reload from the top on refresh and reflect each moderation action on the correct look right away. Zero goals should show 0%. The header should disappear and reappear with the data, and the empty view should be fully configured.

The adapter in this fragment carries a loyalty header at adapter position 0, so each look at index `position` in `userMedias` is drawn at adapter position `position + 1`. The moderation handlers ignore that offset. Each of them calls `notifyItemChanged(position)`, which refreshes the row above the look the user acted on. Hide and remove take the item out of `userMedias` but only send a change event. RecyclerView never hears about the removal, so the stale row stays and the adapter's count no longer matches its data. Pick and bump move the look to index 0 but never report a move.

I want each action to send the event that matches what it does to the list, with the header offset applied. Unpick changes item `position + 1`. Hide and remove report `notifyItemRemoved(position + 1)`. Bump reports `notifyItemMoved(position + 1, 1)`, because index 0 of the data is adapter position 1. Pick does both: it sends a change at `position + 1` so the editor-pick badge redraws, then it reorders the list and sends the same move. I could call `notifyDataSetChanged` everywhere, but that loses the animations and rebinds the whole feed. The precise events are easy to get right once the offset is fixed. If the look is already at index 0, the move goes from position 1 to position 1, which should be harmless.

That offset only holds if the header is always in the adapter. Today a null `closetHome` or level leads to `adapter.removeHeaderView(headerView)`. After that, every `+ 1` is wrong, and a later callback with real level data never adds the header back. So instead of removing the header I toggle `headerView.visibility`: GONE when there is no level, VISIBLE when there is. The header stays in place and the offset stays valid.

The progress ratio divides `points_earned` by `points_goal` as doubles. A zero goal gives Infinity or NaN, and the `BigDecimal` constructor throws `NumberFormatException`, which takes the screen down. I check for a zero goal and use 0 in that case, so the bar and the percent text show 0. The round-down to two places for normal values stays as it is.

On refresh, the listener calls `loadMedias()` but leaves `loadedCount` and `lastStartCondition` unchanged. The next request probably continues from the old cursor instead of reloading page one. Both need to be reset to their starting values before loading. I should still confirm how `loadMedias` and the paging callback use these fields, to be sure that an empty string and zero mean "first page". The empty view comes from a ViewStub that is inflated once and then cached. Right after the inflate is the single place to run `initEmptyView()`, so the inflated view gets its content and handlers, and it is set up only once.

Tests should check that after a refresh the first request uses the reset paging state. They should check that hide and remove shrink the visible list and drop the correct look, not the one above it. Pick and bump should leave the look first, directly under the header, and unpick should redraw that same row. A level with a zero goal should show 0% without a crash, and a null level followed by a real one should hide and then show the header. The empty view should be configured the first time it appears.